The dialog-style activities for opening VIP and for recharging have a click handler named clickOutSize, and the name is misspelled. The handler closes the dialog when the user taps outside it or taps the close icon. It should be called clickOutSide so the code reads correctly and can be found by its proper name. Nothing the user sees should change.

Today OpenVipDialogActivity has clickOutSize, annotated with @OnClick for fyt_container and iv_dialog_open_vip_close, and it simply calls finish(). RechargeDialogActivity has the same method for fyt_container and image_close. The generated binding classes name the method in their comments, in the description strings passed to Utils.findRequiredView, and in the calls inside each DebouncingOnClickListener.doClick. A rename in the activity alone would therefore break compilation of the bindings, and the descriptive strings would still carry the typo.

I'll rename the method to clickOutSide in both activities. In both binding classes I'll update the call, the description strings and the comments to match, and if the bindings get regenerated the result should be the same. The view IDs, mContainer and mImgClose, and the listener wiring all stay as they are. Other callers of clickOutSize may exist in files I haven't looked at yet, so I'll search the project for it. A check should confirm that tapping the container or the close icon still finishes each dialog.